The request-building code in the parent main screen uses misleading names. The JSON request body is held in a variable called `xml`, and the device-token response in `onNext` is called `getApplyStudents`, which looks copied from an unrelated student-application call. Anyone reading or changing the device-token registration gets misled about what the data is. The names should describe the actual JSON body and the device-token response. Behaviour must stay exactly the same.

Right now the device-token registration method fills a `StringBuffer` named `xml` with a JSON string of the form {"addUserDeviceTokens": data}. It passes `xml.toString()` to `service.addUserDeviceTokens` along with the header map. The `onNext` callback takes an `AddUserDeviceTokens` object but names it `getApplyStudents`. It checks it for null, then shows the server message only when the code is non-zero. Neither name fits. There is no XML anywhere, and the response has nothing to do with applying students. The problem is purely one of naming. I'm renaming `xml` to `body` and the callback parameter to `addUserDeviceTokens`, which matches the response type.

The same copied naming appears in other activities. `GameApplySuccessActivity` and `InformDetailsActivity` have identical `xml` and `getApplyStudents` names. `GameApplyActivity` has an event handler called `Event`, and `FragmentGameCenter` has a view variable called `contextView`. I'll fix those in the same pass so the pattern doesn't spread again. Each rename must cover every use in its scope. If one is missed, the code won't compile rather than silently misbehaving. `onEvent` is still annotated with `@Subscribe`, so EventBus delivery shouldn't be affected. The direct `onEvent(null)` call also needs renaming. No test needs to check new behaviour. Existing request and response handling should still produce the same body string and the same toasts.